The session client's method for asking the server about the scores and ranks of a list of entries is called `sendRemovals`. Its javadoc and comments also describe it as removing entries. It removes nothing, so callers and readers such as the level scene are misled about what it does. The name, the docs and the tests should say what actually happens: a rank query.

In `SessionClient`, `sendRemovals` builds a `GroupListMessage` from the given `ScoreEntry` items, queues the callback on `removeQueue`, and sends the message. Replies of type 18 are polled from that queue and passed to the callback. The level scene uses it to fetch level score ranks with a `RankQueryCallback`. Nothing here deletes scores; the "removal" wording is simply wrong. I'm renaming the method to `sendRankQueries` and the queue to `rankQueue`. I'm also rewriting the javadoc, the type-18 comment and the `ListCallback` class doc. Behaviour stays the same: the message built, the queue order, and draining the queue with `onFailure` on disconnect are all unchanged.

Because the method is public, every caller has to be updated together. That means `LevelScene` and the `SessionClientTest` calls, including the `send` helper and its doc comment. The existing tests already cover the behaviour through the renamed call. One test checks that a query made while not logged in fails through the callback. Another checks that a query round-trips and returns the answered entry. No new assertions are needed.